The member card add screen subscribes to the master shop to pick up its currency, but that subscription is never cancelled. If the screen goes away before the shop emits, the subscription can outlive it. The callback can then run on a destroyed fragment, and the fragment can be kept in memory. The subscription should end when the fragment is destroyed.

In onCreateView I subscribe to PejShopService.shop(FlavorConstants.MASTER_SHOP_ID), observe on the main thread and take(1), then set currency from the first entry in the shop's currencies. The Disposable returned by subscribe is thrown away. take(1) ends the stream after one emission, but only once something is emitted. Until then the subscription holds a reference to the lambda and through it to the fragment. If the user leaves the screen first, a late emission writes into a fragment that is gone, and the fragment cannot be garbage collected. The existing comment also points out that first() throws when the shop has no currencies. Adding a dispose step does not fix that throw.

I'll keep the Disposable in a CompositeDisposable field and clear it in onDestroy, next to where _binding is nulled. A single nullable Disposable would be enough today. A composite leaves room for more subscriptions without new fields. One thing still needs a look: onCreateView can run more than once over the fragment's life, and onDestroyView would match that better. A test should check that nothing is assigned after the fragment is destroyed.